The interface for what hosts the wallpaper that the theme manager follows is called ThemeHost2. The name says nothing about its role and reads like a leftover copy. It should get a name that states it is the wallpaper host for theming, so readers of WallpaperThemeManager and WallpaperHost understand it.

Today the app.ui package declares an empty marker interface, ThemeHost2, whose doc comment says it describes what hosts the wallpaper that the theme manager follows. WallpaperHost implements it and keeps the wallpaperListeners list. WallpaperThemeManager takes it as its themeHost constructor parameter. The "2" suffix hides that purpose, and it sits confusingly next to the other Theme* types imported here. I am renaming it to WallpaperThemeHost and keeping the same package and the same empty body, so nothing changes at runtime. I prefer this to folding it into one of the existing Theme* types because its meaning is narrower than theirs.

Beyond the interface file, WallpaperHost's supertype and this file's import and parameter type have to change. I still need to search the whole project for any other ThemeHost2 references, including DI bindings and tests, so the build stays green. The check that matters is that compilation succeeds and a WallpaperHost can still be passed as themeHost.